The start-time and end-time buttons on a tone rule are crossed. Tapping start opens a picker preset to the rule's end time, and it saves into the end-time path, while tapping end does the reverse. Each button should show and edit its own time.

Right now ToneStartTimeClickListener reads rule.getEndTime(), splits the HHMM value into hour and minute, and opens a TimePickerDialog with an EndTimeSetListener. Its doc comment even says it uses the end time. ToneEndTimeClickListener is the mirror image: it reads getStartTime() and uses StartTimeSetListener. The two listeners' bodies were swapped, so each button edits the other field. Rewiring the buttons in the layout or activity would also hide the symptom. But then the class names would stay wrong, so I'd rather correct each class to match its name. The comment and the example value go with the body, so 905 becomes hour 9, minute 5.

That change means the set-listeners' owner types must change too. StartTimeSetListener's owner and constructor take ToneStartTimeClickListener, and EndTimeSetListener's take ToneEndTimeClickListener. Otherwise the constructor calls won't compile. Whatever those set-listeners do with the owner probably still needs a look. The HHMM split is unchanged; it works for values without a leading zero, like 905. A test should open each picker on a rule whose start and end differ. It should check that the preset hour and minute are right and that saving changes only the matching field.